Several UI tests work out where a view sits in its window by writing the same code inline each time. They call getLocationInWindow into an int array and then build a Rect, or take top plus height. The scale declaration test is one of them. This repeated code is noisy and easy to get subtly wrong. The tests should share one way of getting a view's window bounds, so the layout assertions read plainly.

In the scale declaration test, five views are mapped to their window rectangles: the toolbar, the Grameez image, the description, and the two buttons. Each mapping uses an inline lambda that fills an IntArray from getLocationInWindow and then builds a Rect from x, y, width and height. The assertion then checks that none of the rects is empty and that each one ends at or above the top of the next. The same snippet appears in other tests too. A box() extension already exists in CktRecipeDetailActivityTest's companion, and two other tests have their own top(view) helpers. I am moving that box() onto the shared AppScreens companion so every test can import it. I prefer that over keeping local copies, because AppScreens is already the shared testing helper.

In this file the map collapses to it.box(), the AppScreens.Companion.box import is added, and the android.graphics.Rect import is dropped because nothing here names Rect any more. The isEmpty and bottom/top checks must behave exactly as they did before. That holds only if box() builds the same Rect from the window location plus width and height, so the new shared helper needs a check against that.